The Android SDK bridge class carries small bits of clutter that make it harder to read and review: a null guard separated from the comment that explains it, a fully qualified class name used inline, permission arrays built element by element, a dialog held in a throwaway local, and redundant `return` statements at the end of a void method. I want these tidied so the file reads cleanly. Nothing a caller sees, including Base64 output, permission requests, dialogs and the consume flow, should change.

In the inventory listener, the `mHelper == null` early return comes before the comment asking whether we have been disposed of in the meantime, with a blank line between them. The comment describes that check, so it belongs directly above it. `getBase64` spells out `android.util.Base64` in full. In both permission paths I build a one-element `String[]` over two statements before passing it to `ActivityCompat.requestPermissions` with request code 1. The alert dialog helper stores `builder.create()` in a local only to call `show()` on it. The consume method ends its catch block with a `return;` and then has another `return;` as its last statement, and neither does anything in a void method.

Each fix is the most direct one. I swap the comment and the guard. I use the short `Base64` name. I pass an inline `new String[]{param}`. I chain `builder.create().show()`. I drop both returns. I am not pulling the duplicated permission-request code into a helper. That would be a larger structural change, and this pass is meant to stay mechanical.

One thing needs a look before I shorten the name. `Base64` must resolve to `android.util.Base64`, probably through an import at the top of this file. No other `Base64` class, such as `java.util.Base64` or a Base64 helper that some billing sample code ships with, may be imported or sit in the same package. Otherwise the call compiles against the wrong class, or fails to compile. The permission array, request code, dialog and catch logging all keep their values and order.

Because behaviour should be identical, a test should pin down that `getBase64` returns the same single-line encoding for a sample string as before. Both permission paths should still request exactly `{param}` with code 1. The inventory callback should still return early when `mHelper` is null.